The key-code and screen fields on BaseCanvas have misleading names. KEY_BACK holds the clear key (-8), KEY_NEXT holds down (-2), and KEY_SOFT_LEFT/KEY_SOFT_RIGHT are really the directional left/right keys (-3/-4), which sit confusingly next to the real soft keys. lineHeightHint is what screen.colorDepth and pixelDepth report. The names should say what each value is, so key handling reads correctly and no one mixes up soft keys with arrows.

BaseCanvas sets static defaults: KEY_UP -1, a "next" key -2, "soft left/right" -3/-4, "back" -8, and the true soft keys KEY_LEFT_SOFT/KEY_RIGHT_SOFT at -6/-7. Callers use the misnamed fields for what they actually are. The text field moves its cursor left and right on KEY_SOFT_LEFT/RIGHT and deletes on KEY_BACK. SelectElement and WrappedTextBox step down on KEY_NEXT. Browser maps these fields back to -2, -3, -4 and -8. ScreenObject returns lineHeightHint, set to 24, as colorDepth, and a comment even states it. Having KEY_SOFT_LEFT beside KEY_LEFT_SOFT is an easy way to bind the wrong key.

This is a pure rename, and every value stays the same: KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_CLEAR and colorDepth. Adding aliases and keeping the old names is another option, but that would keep the ambiguity alive, so I rename outright. Every reference needs updating: Browser, EditableTextField, WrappedTextBox, SelectElement and ScreenObject, plus files not listed here that I still need to check. The same pass tidies other method names in those classes. A test should confirm the default codes stay the same and that screen.colorDepth still returns 24.